The screens that react when a user finishes logging in each use a different callback name: onLoginSuccess, onLoginStateChanged, onLoginStatusChanged. Because of this, the base fragment cannot deliver a login result through one consistent hook, and some screens may miss the event. Every screen should get the login result through a single, uniformly named override, so that post-login actions run reliably.

Today HomeFirstTabFragment overrides onLoginSuccess(int jumpCode). It is the path that continues a pending action after login. Request code 39 opens the service page and request code 40 opens the message list. It also refreshes the add button and the banner ads. Other screens override onLoginStateChanged or onLoginStatusChanged for the same purpose. With the names scattered like this, whatever delivers the result has no single method to call. BaseFragment is getting a dispatchLoginResult(int) entry point that forwards to one protected onLoginResult(int). The note in BaseFragment says the host screen calls it from BaseActivity.onResume.

I am renaming rather than adding aliases in the base class, because aliases would leave the same split in place. In this file that means renaming the override and its super call, and updating the two comments on the service and message click handlers so they name onLoginResult. The body and jumpCode handling stay as they are. Every other subclass needs the same rename, and the activity-side dispatch still needs checking. A test should confirm that a login started with code 39 or 40 still ends on the right page.